The app.ui2 image helpers define their own density-bucket thresholds and load images with Coil directly. That duplicates what the app's shared composables already provide, so the bucket name and the loading behaviour can drift from the rest of the app. The wanted outcome is for screenDensityName and ScreenDensityImage to follow the shared behaviour, with their signatures unchanged.

Right now screenDensityName maps LocalDensity.current.density to a bucket name by itself: at most 1 is mdpi, at most 1.5 is hdpi, at most 2 is xhdpi, at most 3 is xxhdpi, and anything higher is xxxhdpi. ScreenDensityImage calls Coil's AsyncImage with ContentScale.Fit and no content description. The app.composables package already has screenDensity() and AsyncImageURL. Keeping a second copy here means two places decide which bucket an image URL asks for. I'll delegate: screenDensityName returns screenDensity().name, and ScreenDensityImage forwards modifier and url to AsyncImageURL. Both signatures stay as they are, so callers don't change.

The edge cases are the boundaries. If the shared screenDensity uses different thresholds, or its enum constant names aren't exactly mdpi through xxxhdpi, the URLs built from this name will change. I still need to check that before relying on it. Whether AsyncImageURL scales with Fit and sets no description also needs a look. A test should check the name returned at densities 1, 1.5, 2, 3 and just above 3.